The dashboard's real-time event timeline draws through an opaque helper, O2_2.a, from an internal UI package. This makes the block hard to read and tied to an unclear dependency. It should draw with the standard Compose canvas, looking and behaving exactly as it does now.

In the timeline part of DashboardBlocks, a Function1 draw lambda is pulled from a composer slot. It is passed with timelineModifier to O2_2.a, with the composer and flags 6. A spacer and the "evento(s) — atualizado em tempo real" count text follow it. The name O2_2.a tells a reader nothing. Judging by the arguments (a modifier, a draw lambda, the composer and changed flags), it is probably a thin wrapper around Compose's Canvas. I want to call androidx.compose.foundation.CanvasKt.Canvas directly and drop the app.ride.ui.O2_2 import.

I am keeping the argument order and the flag value 6 the same. The remembered lambda and composer3.r(false) stay as they are. That way the slot table and recomposition behaviour should not move. Before swapping, I still need to confirm that O2_2.a does nothing beyond Canvas, such as extra modifiers or clipping. I also need to check whether anything else uses it, since other files may need the same change. A screenshot test of the timeline with a few events should show identical drawing.